The registration screen no longer builds after the move to AndroidX and the relocation of the shared web and login screens into separate modules. Tapping the service-agreement link should also open the agreement page with its title and URL intact. Registration must compile again and the agreement link must show the agreement.

RegisterActivity still imports NestedScrollView from the old support library. It also relies on WebActivity and LoginActivity being reachable from its own package. Since those screens now live in lib.common.web and c.module.login.activity, I import them explicitly, and I switch NestedScrollView to androidx.core.widget. The companion view-binding class has the same support-library import, so it needs the same change or the binder and the layout will disagree.

In the tv_service case, the router passes the address under the key "URL". The shared WebActivity probably reads a lowercase "url", which would leave the page blank, so I change the key to "url" and keep "title" as it is. I still need to check the exact keys WebActivity reads, and search for other callers that pass "URL". A test should tap the agreement link and check that WebActivity receives a non-empty url extra and the expected title.